The chart renderer that draws the price tag and bet lines refers to the charting library through short, unclear type names and fields (such as m6.g_2, v6.h_2, n6.j_2, entry.c) plus a series of casts. Nobody can tell what those calls do without tracing them, which makes the code hard to review and easy to break. It should use the library's public, readable types and methods wherever they exist, with no change to what is drawn or where. The bet-line model and the other chart classes that share these types need to stay consistent with it.

Today the renderer resolves the anchor point of its lines through calls whose meaning I have to infer. In the price-tag path it takes the chart data, casts it, asks d.e() for the number of data sets, fetches the last one with d.d(e - 1), casts that to j_2, reads an entry count with e(), pulls the last entry with f(index), and uses entry.c as its x value. It keeps that x only when it lies between getLowestVisibleX() and getHighestVisibleX(). The bet-line path repeats the same walk but fetches the entry at bet.index, and only when the entry count is greater than that index. Elsewhere the limit line is typed as m6.g_2, the viewport handler is cast to v6.h_2, text height and dp conversion go through v6.g_2.a and v6.g_2.c, and the colour lookup goes through c0.h_2.getColor.

Nothing in the drawing is wrong. The problem is that none of these names says what it is. They correspond to concepts the library exposes under public names: LimitLine, ViewPortHandler, CombinedData, IDataSet, Entry with getX(), getDataSetCount, getDataSetByIndex, getEntryCount, getEntryForIndex, Utils.calcTextHeight, Utils.convertDpToPixel, and ContextCompat.getColor for the colour. Switching to those names lets me drop the intermediate casts, because chart.getData() already yields CombinedData. I can also drop the local alias c for chart. The local variable d in the bet path is worth renaming in particular. It hides the field d, which the same block calls as d.e(pts) a few lines earlier, so calling the data variable data removes that confusion.

I am keeping the change limited to what has a clear public equivalent. The class still extends k_2 and still uses the inherited fields K, I, b and d, and chart.j(2).e(...) for the value-to-pixel transform. It also still reads limitLine.k, limitLine.b, mLimitLine.h, viewPortHandler.b, viewPortHandler.f() and getXAxis().q. Renaming those too would widen the change and mean re-checking the base renderer, and I would rather keep this step mechanical so each replacement is easy to verify as equivalent. The viewport field b now needs no cast, because the inherited field is already a ViewPortHandler.

The conditions have to carry over exactly. The last-entry lookup still requires a non-null data object, at least one data set, a non-null data set, at least one entry and a non-null entry. The visibility check stays inclusive on both ends. For bets, the guard stays entry count greater than bet.index, so an index past the end still leaves the line collapsed to the content's right edge. The start point is still checked only against the upper visible bound, and the end point against both. The duration, ratio, start and end arithmetic is untouched.

The type changes cascade. addEntry and x take the limit line as a parameter, and BetLine's limitLine field has to use the same type, or the assignment from bet.limitLine stops compiling. The controller that builds the candle data, the value formatter and the bet chart construct or consume these same objects, so they move to LimitLine, CandleEntry, YAxis, XAxis, ValueFormatter and Utils together with this class. Any remaining call sites of addEntry probably need a look as well.

A test should pin down behaviour, not names. Given combined data whose last data set has entries, the price-tag line should start at the pixel x of the last entry when it is visible, and run from the content's right edge when it is scrolled out. A bet whose index is not below the entry count should get no start point. A bet with positive duration, ratio, start and end should place its end at the same pixel position as before. Building the project also needs to confirm that every caller now agrees on the limit-line type.